The dosage-description helpers in Utility carry unclear names, getDostageDescription111 and getDostageDescription3, which say nothing about how they differ. Callers can't tell which one to use. They should get descriptive names that match what each returns, and every caller should follow, with no change in behaviour.

Utility has two helpers. getDostageDescription111 builds a single dosage line from the PrescriptionInfo: quantity with unit, then duration, route (the patient's wording when forPatient is set) and the when-needed reason, skipping empty parts. getDostageDescription3 calls it with forPatient true and appends the patient instruction on its own line. The numeric suffixes are unclear and hide that difference. I'll rename the first to getDostageDescription and the second to getDostageDescriptionWithInstruction. I'm keeping the existing "Dostage" spelling so the change stays a pure rename rather than also fixing a typo.

These methods are static and public, so every caller has to change at the same time or the build breaks. That covers this fragment's two call sites, DoctorPrescriptionWidget, DispensedMedicineWidget, and both helpers' call sites in DispensedMedicineWidget2. It also covers the comment there that names getDostageDescription3. The signatures and bodies stay the same. A test should confirm that the rendered descriptions are unchanged, including the empty-description case that keeps lblDescription hidden here.